The player-manager and cell-window APIs call their resume and pause operations `setFocus` and `unfocusAt`. Yet they resume and pause playback in a window, and the log messages already say "resumePlay"/"pausePlay". The method names should say what the methods do, so callers such as the video view stop confusing playback with focus.

In PageManager, `setFocus(int)` and `unfocusAt(int)` only check `mCellWindowManager` for null and pass the call on. Their warnings read "resumePlay: mCellWindowManager == null" and "pausePlay: …". In CellWindowManagerImpl, the matching methods log "resumePlay returned" and "pausePlay returned". LCVideoView's `resume` and `pause` call them directly. So the behaviour is play/pause, and the names are misleading, probably because they were chosen around focus. I'll rename them to `resumePlayAt` and `pausePlayAt`, to sit beside the existing `pauseByUserAt`. Adding aliases would leave two names for one action, so a plain rename is cleaner.

This is a signature change on interfaces, so every implementer and caller has to move together. That means CellWindowManager, CellWindowManagerImpl, PageManager's PlayerManager overrides and LCVideoView. I also need to update the doc comment on `pauseByUserAt` that refers to `unfocusAt`. Any other PlayerManager or CellWindowManager implementations still need a search. Behaviour shouldn't change, so the existing play/pause tests only need their calls renamed.